Tapping the widget opens the MSISDN pop-up, but the connectivity check runs on the UI thread before anything is drawn. The pop-up can stall with no loading indicator while it works out whether the device is online. Also, if the connection looks fine but fetching the MSISDN data then fails, the pop-up goes on and tries to show the number list anyway. It should show the loading indicator while checking, and show the existing "no internet" dialog whenever the check or the fetch fails. Offline detection and the cached-data behaviour should otherwise stay the same.

In `onCreate`, the activity sets up the progress dialog and then bails out with the no-internet alert if `isWidgetUpdated` is false or `hasConnectivity()` returns false. That check runs on the main thread before the progress dialog is ever shown. `hasConnectivity()` probably does more than read a flag, so it can hold up the UI. After that, the activity either starts `GetMSISDN` (when `BaseActivity.msisdnEntity` is null) or goes straight to `getMSIDNList()` and `displayActiveMSISDNDialog()`. Inside `doInBackground`, any exception from `Webservices.GetMSISDN` is printed and swallowed. `onPostExecute` then calls the list and dialog methods anyway, with an entity that is still null.

I'll pull the alert-building code into its own method so it can be called from two places. `onCreate` keeps only the `isWidgetUpdated` check synchronously. The connectivity check moves into `doInBackground`, so the progress dialog is already showing while it runs. I'll always start the task rather than branching on the cached entity. Inside the task, I return early when there's no connectivity or when `msisdnEntity` is already set. That keeps the cache behaviour: with a cached entity and a connection, there is no web call. It also keeps the current rule that being offline stops the pop-up even when something is cached. The result gets recorded in two fields on the task, whether the device is connected and whether the fetch threw.

`onPostExecute` already returns early on some condition before dismissing the progress dialog, and I'll leave that as it is. After the dismiss, if the device wasn't connected or the fetch failed, it shows the no-internet alert and stops. Otherwise it builds the list and shows the selection dialog as before. The alert's dismiss and OK handlers still finish the activity, and `isFinishing()` still guards against showing the alert on a dying activity. The cost of this approach is a brief progress flash even in the cached case. I accept that to keep one code path.

Tests should cover four cases. With no connectivity, the progress dialog shows and then the no-internet alert appears, with no web call. With connectivity but a throwing `GetMSISDN`, the alert appears and `getMSIDNList` is never reached. With a cached entity, the list appears without a fetch. With a successful fetch, the selection dialog appears. `isWidgetUpdated` being false should still show the alert right away, without the progress dialog.